In the registration screen, the two hint labels under the account and password fields are held in fields called `tip1` and `tip2`. The names do not say which input each label belongs to. A reader has to trace the lookups in `init()` to learn that one shows account errors and the other shows password errors. That makes the validation code in `isVerify` and the `showTip` helper easy to misread or to wire to the wrong label. Please give these fields names that say which input they describe. The screen's behaviour, layout and resources should stay exactly as they are.

Today `RegisterLayout` keeps two private `TextView` fields, `tip1` and `tip2`. `init()` binds them to the views with ids `hucn_reg_tip1` and `hucn_reg_tip2`. `isVerify` first sets both labels back to the `hucn_text_gray` color. It then walks a chain of checks. Account problems write `hucn_account_tip` or the pure-digits message into `tip1` and turn it red. Password problems write `hucn_password_tip` into `tip2` and turn it red. `showTip(msg, color)` writes its text and color into `tip1`. So each field already has one fixed role, but the numeric suffix hides it. Every branch in `isVerify` has to be read against `init()` to check that account errors land on the account label and password errors on the password label.

The fix is to rename the fields to `accountTip` and `passwordTip` and update every use. The uses are the declarations, the two `findViewById` calls, the two lines in `showTip`, the gray reset, and the setText/setTextColor pairs in each branch of `isVerify`. I am keeping the resource ids `hucn_reg_tip1` and `hucn_reg_tip2` unchanged. Renaming them would mean touching the layout XML and any other place that looks them up by name. That widens the change beyond this class for little gain, because `RP.id` resolves them by string, and a typo there would only fail when that lookup runs. The Java field names are where the confusion lives, so that is where the rename goes.

The fields are private, so no other class can refer to them, and the rename stays inside this file. `showTip` is public, but its name and signature do not change, so callers are unaffected. After the rename it visibly writes to the account label. That makes its current behaviour easier to see without changing it. Whether callers expect that label is a separate question, and I leave it for a later look rather than folding a behaviour change into a rename.

Edge cases barely apply, since nothing about control flow or values changes. The order of checks stays as it is, including the toast for an empty account or password and the length bounds of under 5 or over 15 for the account and under 6 or over 15 for the password. `RegexUtils.isAccount` is still used for both fields, and `RegexUtils.isNumeric` still gates the pure-digits message. I need to make sure no `tip1` or `tip2` reference survives. The compiler will catch any leftover, because the old names will no longer exist.

A test would pin behaviour that must survive the rename. An account that is too short or too long, or that fails `isAccount`, should turn the view with id `hucn_reg_tip1` red and show the account tip. An all-numeric account should put the pure-digits message there. A bad password should turn `hucn_reg_tip2` red. A second, valid attempt should return both labels to gray and enable registration. `showTip` should update `hucn_reg_tip1`.